When a file downloads, every progress update is queued onto the main thread as its own task. A large download can crowd the main thread with progress work it does not need. Progress updates should arrive directly on the thread doing the download. The completion callback must still run on the main thread, because callers touch views and start requests there.

Today `down_file` wraps both listeners. Each `onProgress` call becomes a `main.post` to the main looper, and so does the single `onFinished`. Because progress can fire many times per download, that is probably one posted runnable per chunk. These pile up ahead of the completion and other UI work. Completion needs the main thread, since callers touch views and start requests in it. Progress does not obviously need it. So I will hand the caller's listener straight to the download thread, now called `progressListener`, and keep only the finish wrapper. I could keep the wrapper and throttle the posts instead, but that adds state to a static helper for little gain.

The risk is a caller whose progress listener updates a view. I still need to check every caller of `down_file`, and any that do this must post to the main thread themselves. A null progress listener stays allowed, so the download loop's null check has to remain. A test should confirm three things: progress runs off the main looper, `onFinished` still arrives on the main thread, and passing null for progress still works.